The ad code in AllPlayListVideoActivity calls AdMob objects through single-letter methods like c(), b() and a(). Readers cannot tell what each call does. The calls should use the SDK's real method names so the lifecycle handling is readable and matches the rest of the app.

In AllPlayListVideoActivity, loadInterstitialAd calls builder.c with the "android_studio:ad_template" string. The null-guarded adView gets c() on resume, b() in onPause and a() on destroy. Going by the lifecycle slots, and by the same pattern in RssFragment, MainCategory, SubCategoryActivity, YouTubePlayer and MainChannelsFragment, these map to setRequestAgent, resume, pause and destroy. I'll switch to those names. The alternative is to keep the letters and add comments, but that leaves the code opaque and out of step with the sibling classes, which get the same renaming.

The null checks and the call order stay exactly as they are. adView is only assigned when the "admob" banner runs, so the guards still matter. I'm leaving the adHelper.q()/r() and facebookBanner.b() calls alone. Whether the named AdMob methods resolve against the SDK version the project builds with needs a look. A test should confirm that pause, resume and destroy reach the AdView in the right lifecycle callbacks, and that the request agent string is unchanged.